When a cloud file is shared to other apps, the test only checks that the file gets queued for download. It never checks that apps are actually offered the file or that the file holds the right bytes. The test should pin down that shared content really arrives.

Today the share scenario taps "share to others" on a.txt and then waits until the download queue contains "/a.txt". That passes even if the download lands in the wrong place, or if no chooser is ever raised. The open path has the same gap. There, openDown is given the file's own path as its first argument, where it probably expects the folder. I am correcting that in ConfirmListener and OpenRunnable by passing the parent folder. I am also tightening the open test to require an ACTION_VIEW intent whose file reads "some notes".

For sharing, I assert on the result instead of the queue. I take the intent that the chooser wraps, read its EXTRA_STREAM Uri, open the file at that path, and expect "A". I assume a.txt was created earlier in this test with that content, and I need to confirm it. I also need to confirm that chosen(tab) exists to unwrap the chooser intent, or add it. Reading through getPath assumes a file Uri. If the app switches to a content provider, this check must change.